Warning events never reach the listeners registered for them. When a WARNING event is dispatched, the playback dispatcher casts the first listener to a generic listener type, hands it to an unclear helper and then throws, so warnings crash dispatch instead of being delivered. Every registered warning listener should receive the WarningEvent, as other playback events already do.

The WARNING case in PlaybackDispatcher.dispatchFiltered casts the event to WarningEvent and then ignores it. It takes a shared Iterator, and if the set has any listener it passes the first one, cast to PlayerListener, to androidx.activity.result.d.a and then runs "throw null". An empty set does nothing. A non-empty set throws a NullPointerException, and no listener is ever called. The same broken pattern sits in the META, CONTROLS and PLAYLIST_COMPLETE branches of the sibling dispatchers, and the ad dispatcher probably has it too, so those get fixed together.

The fix is a plain loop over the set that casts each entry to WarningListener and calls onWarning with the same event. That makes it match the other cases. The Iterator local and the PlayerListener and Iterator imports then become unused and go. With an empty set the loop simply does nothing. A listener of the wrong type would still fail the cast, just as it does elsewhere. A test should register several WarningListeners, dispatch one WARNING event, and check that each listener gets that exact instance once and nothing throws.